The health summary adapters no longer line up with their shared base adapter. The allergy and health issue adapters, and the immunizations tab adapter that shows immunization rows and screening cards, override hooks under names the base class doesn't declare (openDetails, getDetailText, getIconResource). Their overrides are never called, so education links, row detail text and icons are lost, and the code likely doesn't compile. The base adapter should offer its per-item hooks under the names subclasses use. Rows should still look and behave as they do today: same text, icon and external-source label, and the same tap handling.

Today the base adapter's onBindViewHolder sets each row's title and subtitle from getTitle and getSubtitle, and the icon from getIconResId and getIconDescriptionResId. It passes getDataSourceName, isExternal, getOrganizations and the title to setExternalData. Last, it calls bindItem so a subclass can override what the common steps set. The subclasses I'm bringing in line already override openDetails, getDetailText and getIconResource, and HealthSummaryItemAdapter uses getDetailText to build a comma-separated list of immunization dates. Against the current base class those @Override methods match nothing. That is the whole cause, so the fix is to rename the base hooks, not to add a second set beside the old ones.

I could keep the old names and change every subclass back, but the subclasses already agree on the new vocabulary, and more callers than I can see may depend on it. So the base class follows them. getSubtitle becomes getDetailText, bindItem becomes openDetails, getIconResId becomes getIconResource, getIconDescriptionResId becomes getAccessibilityLabel, and getDataSourceName becomes getOrganizationLabel. The one change that is more than a rename is isExternal, which becomes isActive with the opposite meaning. To keep behaviour the same, the default becomes true and the call site passes !isActive(item) where it passed isExternal(item). The external label and icon stay hidden unless a subclass says otherwise. The comment on getOrganizations needs the same update: the popup opens only when isActive returns false.

The inversion is the risky part. Any subclass that overrides isExternal to return true has to override isActive and return false, not just be renamed. Without @Override, a stale isExternal compiles quietly and the external popup disappears. I need to check every HealthSummaryAdapter subclass for overrides of all six old names. The allergy and health issue adapters also call getContext(), getPatientContext() and holder.setInlineEducation. getContext and getPatientContext appear in the base class, but I still need to confirm setInlineEducation exists on BaseViewHolder.

A test should pin the order and the defaults. For an item with no overrides, setExternalData should get an empty label and false for the external flag, and getOrganizations should give null. For a subclass whose isActive returns false, the flag should be true. getDetailText's output should reach setTitleAndSubtitle. openDetails should run after setExternalData, so what it sets wins. For the immunizations adapter, a row with several dates should show them joined by ", ", and an immunization with no dates should show empty detail text.